The password-change screen calls toString() on the new and confirmation passwords even though they already hold plain text. These redundant conversions make the code look as if it works with editable text objects. The comparison and the server call should use the values directly.

In passwordsMatch, the code calls toString() on newPassword and confirmPassword before comparing them with equals. The background task that calls updateProfile also passes newPassword.toString() alongside oldPassword. oldPassword is already passed as it is. Since newPassword can go straight into updateProfile, it is probably already a String, and confirmPassword probably is too. I still need to confirm both field declarations before relying on that. If either one held an Editable, dropping toString() would make equals compare object identity and break the match check.

If both are Strings, calling equals on them directly behaves the same as before, and passing newPassword is identical. The mismatch toast and the flag logic do not change. A null newPassword would throw in the comparison in both versions, so that does not change either. A test should pin down two cases: matching passwords let the change go ahead, and differing passwords show the password_not_same toast.